The rostfinans subclasses of the generated document classes (SRkoDocInkassDocEd319, SComSprAccountsForPay) do not recognize any document state. getState returns null for a valid stored OID, and setState silently does nothing. They should accept the states their parent document already defines.

Each subclass's Metadata has its own STATES and STATES_BY_OID maps. Its static block copies only the parent Metadata's FIELDS, so both state maps stay empty. In the sibling class, getState looks the stored OID up in Metadata.STATES_BY_OID, and setState writes S_S only when that map contains the OID. With an empty map, every read gives null and every write is ignored. The fix is to copy the parent's STATES and STATES_BY_OID in the same static block, alongside FIELDS. The parent's Metadata is initialized first, so its maps are already filled when the copy runs. I'm keeping the snapshot approach rather than delegating lookups to the parent, to match how FIELDS works. That means later changes to the parent maps won't show up here, and the comment needs to say this applies to states as well.

SComSprAccountsForPay has the same gap, so it gets the same copy. Its getState and setState Javadoc also needs rewording, because it currently says no state is registered. An OID that isn't registered should still give null, and a null state passed to setState still throws NullPointerException. The tests should build each document from a row with a known S_S (1000343 and 1002999) and check that getState returns the matching parent constant (KARTOTEKA_2 and ISPOLNEN). They should then call setState with a different state (OTPRAVLEN and IZMENEN) and check that getState reflects it.